The mobile pay click listener checks the entered phone number against the product's length limits and its carrier type. It calls length and checker accessors that no longer match the current product-info and checker classes. It needs to use the current ones so the existing validation still compiles and behaves the same.

Right now `onClick` reads the phone input and rejects it if it is longer than `getMaxLength()` or shorter than `getMinLength()` on `productInfo`. Both values are parsed with `Integer.valueOf`. It then requires `NumberChecker.check(phone)` to return "1". The product-info and checker APIs are being reworked. The maximum and minimum are probably now exposed as `getRoleName()` and `getServerName()`, and the carrier lookup as `NumberChecker.getCarrierType`. Those names are unclear for what they hold, and I still need to confirm which getter returns the upper bound and which the lower. Swapping them would invert the check.

I am keeping the logic identical. The strict greater-than and less-than comparisons stay, as do the parse of the string limits, the early return after the alert, and the comparison against "1". The same rename must land in every listener that does this check: the mobile query, Unicom, water, television, telecom and CTT listeners. A test should pin down that a number exactly at either bound is accepted, that one character past either bound triggers the alert, and that a non-"1" carrier result stops the flow.